When a web page sends bridge code 6009 to ask the user for a file, the picked file should be uploaded through the app's file upload. The page should then get back an address that actually serves that file's bytes. This has to hold for each pick in turn, not only the first one.

The 6009 handler probably needs a look for how it gets from the chooser result to the upload and the reply. The test should follow the existing image-picking tests in PickImagesTest. It grants storage permissions, opens a page on the main screen, sends a 6009 call with isCompress "0", chooses the photo option, and answers the pick with a file Uri. The reply's data is expected to carry both "url" and "fileUrl", and they must be equal. I read the reply through the existing page.reply helper, keyed on "fileUrl". Passing the previous URL as the value to skip makes sure the second pick yields a fresh reply, not the old one.

What the test must pin down is round-trip content. Fetching the returned address must give back exactly the bytes of the file that was picked. Doing two picks with different contents ("first", "second") catches a stale upload or a reused address. Other bridge work moves in parallel: 8009 messages go back to the opening page as a raw JsonObject, covered by a separate test in WebBridgeTest.